The use-case factories in app.news.usecase, such as ShareNewsUseCaseFactory, implement and accept an unclear provider type, k5.a_2, instead of the standard javax.inject.Provider. This makes them hard to read. It also makes them awkward to wire from code that deals in ordinary Providers. I want every factory in this group, ShareNewsUseCaseFactory included, to be typed against javax.inject.Provider, both for what it implements and for what it takes in. Each should keep its current constructor shape, create method and dependency order.

ShareNewsUseCaseFactory implements a_2<ShareNewsUseCase>. It holds four a_2 fields, for SessionManager, PreferenceStore, NewsApiResultService and FirebaseAnalytics, and takes them in that order through both its public constructor and its static create. The interface name a_2 says nothing about what it is, and it ties callers to k5. Anything holding a javax.inject.Provider has to be converted before it can reach this factory. The sibling factories in the package, ShareFFNewsUseCaseFactory, NewspapersUseCaseFactory, NewspaperListUseCaseFactory, GetNewspapersUseCase2Factory and PairRefFactory, have the same problem, so I am converting them together.

I could keep a_2 and add adapters, or make a_2 extend Provider. Both would leave the unclear type in every signature. I would rather swap the import and substitute Provider everywhere a_2 appears: the implements clause, the four field types, the constructor parameters and the create parameters. The assignments and the create body stay as they are. Because all four dependency types differ, the class comment's promise still holds: a misplaced argument fails to compile.

One thing needs a look first. The body of get() depends on a_2 exposing a method named get(). If a_2's accessor has a different name, get() has to change too. I also need to check every call site that constructs these factories or calls create with a_2 instances, because those callers must now pass Providers. I should also check whether k5.a_2 is still referenced anywhere else.

A test should build the factory through create with Provider stubs and call get(). It should assert that the result is a ShareNewsUseCase. It should also confirm that the factory can be assigned to a Provider<ShareNewsUseCase>.